In the result handler of VideoMakeActivity, the code for the picker result (request code 188) casts the first selected item to LocalMedia every time it reads its path. The list is already typed as a list of LocalMedia, so these casts are pure noise. They make the branch between images and videos hard to read. Tidy this up without changing behaviour.

The case-188 branch takes the list from PictureSelector.obtainMultipleResult(data) into a List<LocalMedia>. It then reads localMedias.get(0).getPath() six times: two KLog.e calls, the MediaFile.isVideoFileType check, the loadFile call into mIvAdd, addImage, and the "videoPath" extra passed to VideoCropActivity. Each of those reads wraps the element in a cast to LocalMedia. Because the variable's generic type already gives LocalMedia, the cast does nothing at compile time or at runtime. So the only cost is readability.

I am only dropping the redundant casts and leaving every call and the control flow as they are. Images still load and return early, and videos still go to crop under request code 2. I could also pull the path into a local variable, since it is fetched six times. That would be a slightly bigger edit, though, and I want this step to stay a pure no-op cleanup. The existing behaviour with an empty list is unchanged: get(0) still throws. There is nothing new to test; it only needs to compile and the image and video picks need a quick manual check.